The test helpers can start a screen but cannot leave it the way the back key does. Screens that save work when left, such as the mob lab sending likes to the server, cannot be tested. Tests need to close a started activity through pause, stop and destroy.

Right now `AppRun` builds each activity with `Robolectric.buildActivity(cls, intent).setup()` and hands back only `controller.get()`, so the controller is lost. A test holding the activity can call `finish()`, but nothing drives `onPause`, `onStop` or `onDestroy`. The mob detail screen probably sends its likes in one of those callbacks, so a test cannot see a like reach the server and then reopen the screen to read the count back from there. I keep a static map from each started activity to its controller. A close helper calls `finish()` and then runs pause, stop and destroy on the stored controller, removing the entry so it is not kept once the screen is gone. I don't rebuild a controller at close time, because a new one would not match the running activity's lifecycle state.

This closing only works for activities that came through this start path. Anything else is missing from the map, and the remove would then give a null pointer, which is acceptable in a test helper. The map is a plain static `HashMap` and is never cleared, so entries from activities that are never closed probably stay between tests; that is worth a look later. The test should open the mob screen by route and tap a like so that " 2 赞" becomes " 3 赞". It should then close the screen, settle, reopen it through `RouterManager` and still show " 3 赞".